When an EnterpriseMainBrand is a managed Realm object, its toString() reads the Java fields directly. Those fields are not where Realm keeps managed data, so logged or printed output shows empty or null values instead of what is stored. The string should show the real persisted values whether or not the object is managed, so that logs and debugging output can be trusted.

Right now toString() builds its text from the fields themselves: enterpriseMainBrandId, companyId, brandId, brandName, totalSales and the rest. For a managed RealmObject those fields are probably never filled in, because managed data goes through the realmGet$ accessors of the generated proxy interface the class implements. So a managed instance prints nulls. The fix is to read each value through its realmGet$ method. That works for both managed and unmanaged objects, since the proxy overrides the accessors and the unmanaged base returns the field. I could call the public getters instead, but those getters may carry extra logic or may not exist for every field. The realmGet$ accessors are the single route used across the other model classes being changed in the same way, such as ScanShop, ShopSalesDto and FBDateSaleQtyDto.

The label text, field order and format stay exactly as they are. The existing comment still holds: unset boxed values print as "null" through string concatenation and nothing throws. Other direct field reads in the other model classes need the same treatment. A test should save an EnterpriseMainBrand, query back the managed copy, and assert that toString() contains the stored values, for example brandName=... rather than brandName=null.